The icon button calls in the large-title app bar, and in the other screens that do the same thing, pass a `ComposableLambda` as the icon content of `IconButton` without an explicit cast. That slot takes a `kotlin.jvm.functions.Function2`. These call sites should compile cleanly and consistently against that signature without changing behaviour.

In `LargeTitleAppBarContent`, the leading and trailing icons are taken from `ComposableSingletons.leadingActionIcon` and `ComposableSingletons.trailingActionIcon` as `ComposableLambda` values. Each is passed straight into `IconButtonKt.IconButton` as the content parameter, along with the changed flags 24576 and the defaults mask 14. The content slot of `IconButton` is a `Function2`, so handing it the `ComposableLambda` type relies on an implicit conversion. This is probably why these calls fail to resolve or are ambiguous against that signature. The fix is to cast the argument explicitly to `kotlin.jvm.functions.Function2` at the call. I'm not going to retype the singletons or the local variables, because other code may rely on them being `ComposableLambda`.

The cast only changes the static type. The onClick lambdas, the null modifier, the `false` enabled argument, the flags and the masks all stay as they are, and so do the leading-then-trailing order and the `skipToGroupEnd` branch. The same pattern shows up in many other screens: close and back buttons, the top app bar, send, clear, the date picker, and so on. All of them need the same cast. A build of every module is the real check here, and a quick UI test should confirm that both app bar icons still render and fire their callbacks.